The playlist detail binding has a vague `setItem` setter for its header action view model. Callers cannot tell what it binds. There is also no way to read the bound detail or play-button view model back from the binding. The setter should say what it binds, and the current detail and view model should be readable so callers and tests can inspect the binding state.

Today `PlaylistDetailBinding` declares abstract setters `setDetail`, `setItem` and `setViewModel`, and has no getters. `setItem` takes an `ActionViewModel2`, which is the header action for the playlist, but the generic name hides that. Several other card and header bindings also use `setItem`, `setValue` or `setTrack` for unrelated types. Because of this, call sites are easy to mix up and hard to search for. So I rename the setter to `setHeaderActionPlaylistViewModel` and keep the parameter type and nullability as they are. I do not overload it or keep a deprecated alias, because the concrete `AlbumDetailBinding` overrides it and must stay in sync, and one clear name is better than two.

I also add nullable getters for `mDetail` and `mViewModel` that return the fields the setters store. Returning the fields directly keeps the getters consistent with whatever the concrete setters write. The override in `AlbumDetailBinding`, its `setVariable` dispatch for variable id 16, and the nested `content.setItem` call all have to move to the new name. Every other caller of `setItem` on this binding still needs a look. A test should set the detail and the view model, including null, and check that the getters return exactly those values.